In the image-upload activity, and in the preview screen too, every Glide load wraps `mContext` in an explicit `(Context)` cast. The casts add noise and keep an otherwise unused `android.content.Context` import alive. The image loading calls should read cleanly with no needless cast, and image loading should behave exactly as it does today.

In `MatissePic` and `CameraPic`, the image is loaded into the `ImageView` with `Glide.with((Context) mContext)`. The rest of each method already passes `mContext` straight to helpers, for example `mContext.getContentResolver()` and `FolderManager.getRealFilePath(mContext, ...)`. That makes `mContext` probably declared as a `Context` or a subtype such as the activity in `SwipeBackActivity`. In that case the cast does nothing. The `Context` import exists only for these casts.

I'll drop the casts and the import, and leave `override(600, 300).fitCenter()` and the Luban compression flow alone. One thing needs a check: if `mContext` is really an `Activity`, then `Glide.with` resolves to the `Activity` overload and not the `Context` one. That still works, and it ties the request to the activity lifecycle. I'll confirm the field's type in the base class before relying on that. `PreviewActivity` carries the same casts, so I'll clean it up the same way. A test only needs to show that both pick paths still display the chosen image and still trigger compression.